Two static helpers in MainActivity use confusing local names. SetUrl takes a parameter called `_str` that says nothing about what it holds, and SetTextClipBoard has a capitalized local `ClipBoard` that reads like a type. Rename them for clarity, with no change in behavior.

SetUrl stores its argument into the static `url` field, but the parameter is named `_str`. That gives no hint that it is a URL, and it clashes with the `_context` and `_content` style the other helpers use. In SetTextClipBoard, the ClipboardManager local is named `ClipBoard`. That breaks Java's lowerCamelCase convention for locals and looks almost like the class name, so a call such as `ClipBoard.setPrimaryClip(clip)` reads as if it were static. I rename the parameter to `_url` and the local to `clipboard`.

Both names are private to their methods. SetUrl's public signature is unchanged, since Java binds by type and position and not by parameter name, so callers, including anything on the Unity side that probably calls these static methods, are unaffected. Inside SetTextClipBoard I update every use: the declaration, `setPrimaryClip`, and the `hasText` check. No test is needed beyond confirming that it compiles and the clipboard toast still appears.